Several activities register Firebase child-event listeners on database references when they start up, and they never unregister them. After an activity such as PubgVnActivity is destroyed, its listeners keep receiving database callbacks and keep a reference to the dead activity. That leaks memory and can run UI logic against a finished screen. Each activity should stop listening to the database when it is destroyed, so no callbacks arrive and nothing holds onto it afterwards.

In PubgVnActivity, setup calls recordRef.addChildEventListener with a new RecordChildListener(this) and configRef.addChildEventListener with a new ConfigChildListener(this). The returned ChildEventListener objects are thrown away. Each listener is built with the activity, so it probably holds it. With no handle kept, nothing can later call removeEventListener, and Firebase keeps both the listener and the activity alive past onDestroy. addChildEventListener returns the listener it was given. The plan is to store the two return values in fields, recordListener and configListener, and remove them from their references in a new onDestroy override.

I pair the removal with onDestroy, not onStop. Registration happens once during creation, and removing in onStop would need re-registering in onStart. onDestroy matches the existing lifecycle. One edge case: if setup throws before the registrations run, the fields stay null when onDestroy calls removeEventListener. I still need to check how removeEventListener handles a null argument. Most of the setup is inside a try/catch, and the registrations come after it. The same pattern has to go into BgmiActivity and PubgActivity, which also drop the returned listeners. DebugActivity and AboutActivity already keep their listener in a field and only need the onDestroy removal. A test should pin down that after the activity is destroyed, a child change on either reference does not reach the old listener.